AccountListActionsFragment decides whether to expand the fund-account card by comparing the product type against a bare 18. That meaning is hidden in a magic number. The check should name the current-account product type, matching how the other product adapters are being converted, so the meaning is explicit.

In checkProductFunds, the fund-account card expands when selectedCustomerProduct's type equals 18 and its status equals CustomerProduct.CoreProductStatus.INACTIVE.id(). Otherwise it takes the else branch. Only the comment above the check explains what 18 means, and the card-type checks in the product list and slider adapters have the same problem with 3, 2 and 19. Those adapters are moving to CustomerProductsEnum ids. I'll do the same here and compare against CustomerProductsEnum.CURRENT_ACCOUNT.getId(), importing the enum from ca.com.melvono.celero.pvt.products.

The status half of the condition and the intValue() call stay as they are. Behaviour is preserved only if CURRENT_ACCOUNT's id really is 18, and I still need to confirm that in the enum. The comment saying "product type 18" could then name the current account. A test should pin down that an inactive type-18 product expands fundAccountCard, while an active one, or a different type, does not.